The media helper file that turns banners, coupons, native banners and personalized coupons into list items no longer lines up with the rest of the codebase. The item model it depends on has been consolidated under the name MediaItem. The date helpers in app.errors2 are now called as receiver-style extensions rather than taking the date as an argument. As a result, this file no longer compiles against them. Bring it back in line with those APIs without changing any filtering, visibility or image-loading behaviour. Callers should keep getting the same lists and the same loadable-image answer.

Today this file builds lists of MediaItem2 from the four collections on Media: banners, coupons, native banners and personalized coupons. Each collection is filtered the same way. An entry is dropped if its image is null. It is kept if visibleFrom() or visibleUntil() is null. Otherwise it is kept only when both isBeforeEndOfToday(visibleFrom()).isTrue and isAfterToday(visibleUntil()).isTrue hold. Each surviving entry is mapped to an item with the id defaulted to an empty string. containsLoadableImage then takes a list of those items and, per its comment, uses Glide's blocking get() on the IO dispatcher.

The need is a build break rather than a behaviour bug. The shared model is now MediaItem instead of MediaItem2. The date helpers in app.errors2 are now extension functions on the date value, so the old call form with an argument no longer resolves. The same kind of tidy-up is happening elsewhere: isOpen has become a property, and the unit descriptor cases have been renamed. So this file has to follow the new shapes.

I'll keep the change purely mechanical. I'll swap the import and every use of MediaItem2 for MediaItem. That covers the four public return types, the four private asItem constructors and the parameter of containsLoadableImage. The constructor arguments stay the same: id or "", image or "", the source object and higherContrast. I'll also rewrite each visibleNow as visibleFrom().isBeforeEndOfToday().isTrue && visibleUntil().isAfterToday().isTrue. It is tempting to merge the four near-identical visibleNow and hasImage copies into one shared helper over a common interface. I won't do that here, because I don't know that Banner, Coupon, NativeBanner and PersonalizedCoupons share a supertype. Doing it would also mix a refactor into a rename.

On edge cases, the null checks sit before the extension calls and use short-circuit ||. So the extensions are reached only when both dates are non-null. Even so, visibleFrom() is a function call and is invoked again rather than smart-cast. Whether that still compiles depends on the extensions accepting a nullable receiver, which I should confirm. The .isTrue wrapper suggests the helpers return some nullable or result-like value, and I keep reading it the same way. The date comparisons themselves are untouched. Their inclusive or exclusive bounds are whatever the app.errors2 helpers define. containsLoadableImage still has its documented quirks: personalized coupons are never checked, and an empty list yields false. I preserve both and don't "fix" them in passing.

Other code has to move too. Every caller that consumes these lists or passes items into containsLoadableImage probably still names MediaItem2 and needs the new type. Adapters and view holders bound to the item are the likely places. Any other users of isBeforeEndOfToday and isAfterToday with the old argument form also need a look.

Tests should pin down the current behaviour of each of the four builders. Null media gives an empty list, and a null collection gives an empty list. Entries without an image are dropped. An entry missing either date is kept. An entry with both dates is kept only when the window covers today, which means checking a window fully in the past and one fully in the future. A null id becomes "". The higherContrast flag and the source object should be passed through unchanged. For containsLoadableImage, an empty list should return false, and a list holding only personalized coupons should also return false.